The subscription list no longer builds. SubscriptionTitle now exposes its large-heading flag as isBigTitle, but SubscriptionRepo still sets bigTitle on its section headings. The repo needs to build again, and the same section headings must still show as large titles, so that the premium and plus subscription screens look and order their items exactly as they do today.

SubscriptionRepo builds a flat list of titles and goods. It marks three section headings as big. When vipMember.type is 2, the pro-active heading is added first. Otherwise the held-section heading is added, which is the screener tool title when type is 0 and the plus-active title for other types. The plus-inactive heading is inserted at position 0 of mutableList1, but only after at least one category with remaining goods has been added. Each of these uses an apply block that assigns bigTitle. The flag on SubscriptionTitle is now reached as isBigTitle, probably because the class declares it as a boolean with an is-prefixed accessor. So those three assignments no longer resolve.

I'll rename the three assignments to isBigTitle. I won't add a bigTitle alias on SubscriptionTitle, because that would leave two names for one flag. The per-category SubscriptionTitle(it.type ?: "") entries never set the flag and should stay that way. Other places that read or write bigTitle, such as the adapter that picks the heading layout, probably need a look too. A test should check three things. For type 2, the first item is a big title and the category titles are not. The held heading is big and follows the type 0 versus plus choice. The inactive heading appears, and is big, only when that section has items.